The HTTP proxy currently accepts a CONNECT request for any host and port and opens a tunnel there, even though it is only meant to forward to the destinations that have been registered with it. I want CONNECT tunnels allowed only when the requested host and port match one of the registered proxy targets. Any other CONNECT should be refused with 403 Forbidden. The proxy should stay limited to the destinations the app actually configures, and other request handling should behave as it does today.

Right now the server's handler collection gets a plain `ConnectHandler`, added after the `ServletContextHandler`. As used here it tunnels a CONNECT to whatever `host:port` the client names, and nothing checks that against the `targets` map, which holds the proxy-to URLs the app registers. So the tunnelling side of the proxy has no limit, while the servlet side only forwards to known targets.

I'll subclass `ConnectHandler` inline and override `handle`. For a CONNECT whose request URI is not a registered destination, it sets 403, marks the base request handled and returns. Everything else goes to `super.handle`, so non-CONNECT traffic passes through untouched. Jetty's `ConnectHandler` probably has its own allow-list I could fill in instead. But `targets` changes at runtime, and I'd have to keep that list in sync with every add and remove. Checking the map on each request avoids that. I read it inside `synchronized (targets)`, on the assumption that the rest of the class guards the map the same way; that still needs a look.

The match parses each proxy-to value as a `URI`. It skips entries with no host, and it logs and skips any that fail to parse. A missing port defaults to 443 for https and 80 otherwise. The result `host:port` is compared to the CONNECT request URI without regard to case, and a null request URI is rejected. Tests should cover:
- a CONNECT to a registered `host:port` is tunnelled;
- a CONNECT to an unregistered host or a wrong port gets 403;
- a target without an explicit port matches on 443 or 80 as appropriate;
- ordinary GET requests through the servlet context are unchanged.